When the event and its colours arrive at nearly the same moment, the bottom navigation is rebuilt twice in quick succession. Afterwards, tapping a tab no longer switches screens. Tests currently work around this by sleeping for about a second and a half. Tab switching should keep working after rapid rebuilds, and the tests should not need the sleep.

`setupBottomNav` sets the item colours, clears the menu and refills it from the event. The previous selection's transition may still be running when the menu is cleared. If so, the rebuilt menu probably reuses item views that are still held in that transition's overlay, and the tabs stop responding. `RaceListTest` hides the problem by waiting a fixed 1,500 ms after the rankings item appears, so the on-start refreshes can land before it selects `ranking_list`. That is a timing guess, not a fix. I'll end any running transitions on the bottom nav's menu view, its first child, before `menu.clear()`. Adding a delay or debouncing the rebuild would only hide the race, and ending the transitions is cheap.

With that in place, the settle wait in `RaceListTest` can go. A new `BottomNavTest` should select ranking and then timeline, call `setupBottomNav` twice back to back, check that the menu has 3 items (the triathlon has rankings but no live tracking or profiles), then select rankings and wait for `RankingListFragment`. To share them, `waitFor` and the other helpers in `TimelineHeaderTest` need to become public.